BluetoothScanner spells out every broadcast action and extra key as a raw string literal. This covers the GATT and scanner-data actions it listens for, and the public actions and extras it sends back out. These strings also appear in the service that produces the internal broadcasts, in the firmware-update code and in the public manager API, so one typo or a later rename quietly breaks delivery and no compiler catches it. Connection and update states are sent as bare numbers too. The scanner should use one shared definition for every action, extra and state value, and the broadcasts on the wire must stay exactly as they are now.

Right now BluetoothScanner's receiver compares the incoming action against literals such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED", "com.elmeno.scan_data" and "com.elmeno.bluetooth.le.ACTION_UPDATE_STARTING". It reads payloads with the literal key "com.example.bluetooth.le.EXTRA_DATA". It then rebroadcasts to clients under "com.elmeno.ble.action.*" names with "com.elmeno.ble.extra.*" keys. States go out as magic integers: 1 and 0 for connection, and 1, 2 and -2 for the update state. makeGattUpdateIntentFilter repeats the same inbound literals a second time. So each name the receiver handles lives in at least two places in this file and probably once more in whichever class sends it.

The risk is drift. If the filter and the receiver branch disagree, or the sender in BluetoothLeService or BleUpdate changes a name, the broadcast is simply never matched. Nothing fails loudly. The outbound names are effectively a public contract with apps that listen, and that contract belongs with the manager class clients already code against.

My plan is to point every reference at constants owned by the class that defines the meaning. Inbound GATT and data actions and EXTRA_DATA come from BluetoothLeService. Update lifecycle actions come from BleUpdate. Outbound actions, extras and state values come from NlsBleManager. That means importing BleUpdate and NlsBleManager here. I prefer this to a private constants block inside BluetoothScanner. A private copy would just be a third spelling, whereas the sender's own constant is what it actually broadcasts. The other listener that parses the same BluetoothLeService actions gets the same treatment, so the two receivers cannot diverge.

The values must not change. Before swapping each literal, I need to confirm the constant holds the identical string. The inbound ones are in the "com.example.bluetooth.le" and "com.elmeno" namespaces, and the outbound ones are "com.elmeno.ble.action.*". I also need to check that NlsBleManager's CONNECTION_STATE_CONNECTED/DISCONNECTED equal 1/0 and that UPDATE_STATE_UPDATING/SUCCEED/FAIL_ABORT equal 1, 2 and -2. If any differ, existing clients would see different state codes. The "msg" and "percent" extras read from update intents stay as literals for now. The filter still registers SCAN_DATA_HEX and ACTION_UPDATE_ERROR even though the receiver has no branch for them, and I am keeping that registration as it is. The CPUOTA_RESULT branch notifies only the listener and sends no broadcast, and that stays as it is too.

Two things worth a look while here. CPUOTA_PROGRESS and the BleUpdate progress action both map to the outbound ACTION_UPDATE_PROGRESS_CHANGED. The scan-data branch calls msg.contains without a null check. Neither behaviour should change in this pass.

For a test, I would register a receiver on the outbound constants. Then I would fire each inbound action through the scanner's receiver and assert that the outbound action string, the extra key and the state integer are byte-for-byte what the old literals produced. A small assertion pinning each constant's value to the documented string would also catch an accidental rename later.